MainViewPagerAdapter is indented with tabs, while other classes such as SlidingTabLayout use four spaces. Its indentation should match so the code reads consistently and later edits don't produce whitespace noise. The adapter's behaviour must not change.

MainViewPagerAdapter extends FragmentPagerAdapter and has three members, all indented with tabs. The constructor passes the FragmentManager to super. getItem returns a new main_Tab1 for position 0 and a new main_Tab2 for any other position. getCount returns 2. SlidingTabLayout already uses four-space indentation, and AppController is moving to it in the same change, so the adapter looks out of place.

I am only replacing the tab indentation with four spaces per level. I am keeping the if-without-else form of getItem rather than adding an else or a switch, because any logic change would go beyond a whitespace cleanup. No callers are affected. A test, if one is wanted, should check that getCount is 2 and that getItem(0) returns a main_Tab1 while getItem(1) returns a main_Tab2, which is the same as today. Whether other files still use tabs needs a separate look.